When a Play Games saved-game snapshot fails to open, the Qt side gets no answer. A failed push sends no push-ready result, and a failed fetch sends no fetch-ready result. Fetched snapshots also stay open after reading. Callers should always get a result, a failure should be reported as failed, and the saved data should be kept.

Right now, if the open task in pushSave is unsuccessful, the else branch only reads the exception, so setPushSaveReady is never called for that key. In fetchSave, the onFailure listener only logs, so setFetchSaveReady may never reach Qt for that key. The Qt side is probably left waiting. The fetch continuation also reads the snapshot but never calls discardAndClose, so open snapshots pile up. The deleteSave completion log calls task.getResult() without checking for failure, which can throw on a failed delete. I'll post setPushSaveReady(key, false) and setFetchSaveReady(key, "") on the UI thread. I'll close snapshots in a finally block, and log the exception when a delete fails. Both service variants need the same fix.

The test should cover several things. With the client offline, pushing has to report false, and a fetch has to produce exactly one "setFetchSaveReady slot = " log with an empty value, so the failure and completion paths don't both report. A delete that fails must leave the saved slot in place. After a successful fetch, openSnapshots must be empty.